The in-app web view decides which links leave the app based on whether they look "external", which is the wrong test. Download links should go to the system, and other web pages should keep loading in the app. Phone and open-URL helpers should come from the app's shared utility, as the page bridge's code does.

Today shouldOverrideUrlLoading checks links in order. A "tel:" link dials everything after the first colon through SystemUtils.callPhone. A link that passes UrlUtils.isExternalUrl goes to SystemUtils.gotoUrl. Anything else containing "http" goes to super.shouldOverrideUrlLoading, and all remaining links also go to gotoUrl. The hand-off should really depend on whether the link is a download. Plain pages fall through to the "http" branch and stay in the web view. So I swap the predicate to UrlUtils.isDownloadUrl rather than widening or special-casing isExternalUrl. I point callPhone and gotoUrl at AppUtil, which the bridge code also imports. Whether SystemUtils still has other callers needs a look.

Order matters here. A download URL almost certainly contains "http", so its check has to stay ahead of the "http" branch or it would never fire. A test should pin down four cases. A download link reaches gotoUrl and returns true. An ordinary http page goes to the default handling. "tel:123" dials "123". A non-http scheme still goes to gotoUrl.